The gateway command managers decide what a request may do by comparing the logged-in user's role type against bare numbers such as 4 and 2. Nothing in the code says which roles these are, and the same numbers are repeated in several managers. The goal is for these checks to name the trainee, tutor and producer roles, so readers can follow them and the values live in one place. Behaviour must not change.

In DataGenericManager, loadCommand requires an activity id when iRoleType is 4 or 2. Without one, boParam goes false. Later, only when m_oLoginBean.getRoleType() is 4 does it fetch the ExerciseManager and ask it for the next exercise trial number. Otherwise lNextTrial stays 0. The French comment says activity is mandatory "for these roles" but never names them, and the numbers appear the same way in AssetManager, CommandManagerFlash and XmlManager. The fix is to use the named role constants in the foundation package, ConstantsFoundation.ROLE_TRAINEE and ROLE_TUTOR, plus ROLE_PRODUCER where the other managers check 3, and add the import.

I prefer the shared constants to a private constant in each manager. One shared definition keeps every manager agreeing, and separate copies would drift. Before switching, I still need to confirm that ROLE_TRAINEE is 4 and ROLE_TUTOR is 2, and that they are compile-time int constants. A mismatch would quietly change who must supply an activity id or who gets a real trial count. The comment above the trial branch still says "role type 4", and I may reword it. A test should pin down the current behaviour. A trainee or tutor with activityid below 1 must fail the parameter check, and only a trainee gets a trial number from getNextTrial.